The UI helpers give no way to show an image loaded from a URL with a chosen scaling. Callers need one, route header logos for example, and it should honour whether the image fills its area, even if cropped, or fits entirely inside it.

At present the helpers class holds small composable wrappers such as StreamItemRow, which draws an item row through MiscUtils.actionButton. There is nothing for remote images, but the code around it already expects one: ImageScale offers FILL and FIT, and route header pieces use ImageScale.standard, which is FIT. I will add a thin wrapper, CoilImage, that passes the URL, content description and modifier to Images.asyncImage. It maps FILL to ScaleOptions.CROP and anything else to ScaleOptions.FIT. This keeps ImageScale as the caller-facing type and keeps the image loader's own options out of callers.

The remaining asyncImage arguments get fixed values: nulls for placeholder and similar slots, alpha 1.0F, and the flag true. The changed and defaults parameters are accepted but not passed on. Because the mapping treats only FILL specially, a null scale falls to FIT. A test should check that FILL gives CROP and that FIT gives FIT.